The hand-maintained binding implementations for our layouts, such as the contact email one, are still built on an in-house binding base whose types and helpers have unclear names. They do not work with the standard AndroidX data binding runtime. We want them to compile and behave correctly against androidx.databinding, so that they take the standard component type and satisfy the runtime's contract. Inflation, view lookup and rebinding should keep working as they do today.

Today ContactEmailBindingImpl takes a lib.databinding.BindingComponent. It maps its 13 view slots through a helper called h and, after clearing the root's own tag, tags the root by calling root.setTag(R.id.dataBinding, this) directly. Against the AndroidX runtime those names don't line up. The component type is DataBindingComponent, and the static mapping helper is mapBindings, which probably takes the same arguments: component, root, count, includes and the viewIdMap. Tagging the root should go through setRootTag instead of writing the R.id.dataBinding key by hand, so that the runtime owns how the binding is attached. The AndroidX ViewDataBinding base also declares setVariable and onFieldChange as abstract. So the class needs both, even though this layout declares no variables and observes no fields. Both simply return false.

I'll keep the split between the public and private constructors, the slot casts, the dirtyFlags handling, invalidateAll and requestRebind exactly as they are. The same migration has to be applied to every sibling binding, such as CardRecycler, ProfileToolbar, ContactExtended and ContactInfo, plus any others. The generated ContactEmailBinding superclass probably needs its constructor to take DataBindingComponent too, and that is worth checking. A test should inflate the layout and confirm that DataBindingUtil or getBinding returns this instance for the root. It should also confirm that every mapped view field is non-null and that setVariable returns false for any id.